In ObjectRecord, getFieldSetByIdentifier and getMediaSetByIdentifier both name their parameter "fieldIdentifier". That is misleading: the value identifies a whole field set or media set, not a single field. Callers and readers can easily mistake what to pass. The parameter names should say what they hold. The methods should also read more simply. Behavior must not change.

Both lookups check whether their index map (fieldSetIndex or mediaSetIndex) contains the given key. If it does, they read the stored position and fetch the entry from getFieldSets() or getMediaSets(). If not, they return null. The logic is fine. The problem is the parameter name "fieldIdentifier", which is probably copied from a per-field lookup and is plainly wrong for media sets. The Javadoc already talks about set identifiers added through addFieldRowToFieldSet and addMediaRowToMediaSet, so I'll rename the parameters to fieldSetIdentifier and mediaSetIdentifier to match.

While I'm here, I'll drop the temporary local in each method and return the list element directly. Parameter names aren't part of a Java method's call signature, so callers need no changes. The containsKey-then-get pattern and the null return for unknown identifiers stay exactly as they are. A test should confirm that a set added through the add methods is found by its identifier, and that an unknown identifier still returns null, for both field and media sets.